The activity that overlays eyes on a photo still uses the old view-lookup style. Every view lookup casts its result by hand, and settings parsing goes through a throwaway Gson local. Since the generic findViewById came in, these casts are redundant noise, and lint/IDE warnings flag each one. Sibling screens are being tidied the same way, so this file stands out. What's wanted is the same cleanup here with no change in behaviour. Views, listeners, scaling and settings parsing should all work exactly as before. The point is to cut clutter and make the code easier to read and keep up.

In onCreate the activity wires up a long run of views: buyAll, sbColor, ivResPhoto, several ImageButtons, the colour/brightness/contrast/transparency/darkness/eye-size SeekBars, the two dialog LinearLayouts, the mode Buttons, and three RecyclerViews. Every one of those calls wraps findViewById in an explicit cast like (ImageButton) or (SeekBar). Further down, the dialog-building code does the same thing for btnFull and btnGetEye looked up from a DialogFull. Settings come in by building a local Gson named gson, using it once, and dropping it.

Those casts only existed because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target. For fields, that means the declared field type. For the dialog locals, it means the declared Button. So every cast here says again what the compiler already knows. They aren't wrong, they're just clutter, and the tooling warns on each one. The one-shot Gson local is the same kind of noise. Calling new Gson().fromJson(...) straight into settings says the same thing in one line, and ActivityFinish already writes it that way.

The fix is mechanical. I drop each redundant cast and inline the Gson construction. I'm not going to add view binding or a helper for bulk lookups, even though the repetition invites one. That would change how views are owned and would touch the layouts, and the other screens I'm tidying at the same time (ActivityDetectingFaces, ActivityFinish, DialogFull, ActivityMain) are getting the same plain cast removal. Keeping them consistent matters more than a bigger refactor. ActivityDetectingFaces also gets a couple of related readability fixes in the same pass: a magic scale-type constant becomes the named one, and a redundant float cast goes. This file already uses SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP, so there's nothing like that to do here.

The main edge case is inference. Dropping a cast is only safe where the target type is concrete, and every lookup here assigns to a typed field or a typed local Button, so inference picks the right type. If a field were declared as View or some supertype, the runtime check would quietly get looser, because a cast that used to throw ClassCastException on a mismatched layout would no longer throw. That's worth a quick check against the field declarations, but I expect them to match the old cast types. DialogFull has to expose a generic findViewById for the df.findViewById calls to compile without casts. As a Dialog subclass it should inherit that, assuming compileSdk is recent enough, and that's probably true because the other files rely on it too.

Nothing else in this file needs to change. Listener wiring, setMinimumScaleType, setMaxScale(10), the RecyclerView layout managers and the setPacInRv call all stay as they are. The Gson import is still used. If the removed casts were the only thing keeping some widget imports alive, those imports may become unused and should be cleaned up too.

Since behaviour shouldn't change, the test is mostly that the project compiles with no new warnings. Beyond that, a smoke run should open this activity from the detection screen with a serialized settings extra. It should confirm the photo shows with centre-crop scaling, each button and seek bar responds, the mode dialog buttons reach parseMode, and the full-version dialog's btnFull and btnGetEye still get their click handlers.